The view models expose their operations under awkward names such as insert$app_release and getAllLists$app_release. Every caller in activities, dialogs and tests must spell that suffix. The operations should be callable as plain insert, update, delete, deleteAll and getAllLists, getAllLabels, getAllTasks, getTaskFromWorkId.

ListViewModel offers insert, update and delete, which take varargs and hand the array straight to mListRepository, plus deleteAll, which takes no arguments, and getAllLists, which returns the cached allLists LiveData. All of them carry a $app_release suffix. Why the suffix is there is unclear, but it serves no purpose in this codebase. LabelViewModel and TaskViewModel follow the same pattern, so I'm renaming all three together to keep them consistent. Renaming only this one would leave the APIs mismatched. I could add plain-named wrappers and keep the suffixed ones, but that doubles the surface for no gain. A straight rename it is.

Behaviour stays the same. The varargs, including an empty call, still pass the array through unchanged. Callers have to follow the rename: MainActivity's taskViewModel calls, LabelDialog's observe call, ViewModelTest, and comments that cite the old names. Other callers probably exist too and still need a look. The test should pin down insert-then-getAllLists, label update/delete/deleteAll, and getTaskFromWorkId filtering, using the new names.